The order-placed screen's action handler calls things that are out of step with the rest of the app: a dialog helper and action class, fragment methods, and a navigation extension that no longer line up with what the fragment and shared utilities offer. It should compile and behave like its sibling handlers. Errors should show a dialog with a proper "Error" title instead of none. Confirming leaves the screen. Payment status goes to the fragment's display method. The checkout refresh result is posted before returning to checkout. This matters because this screen finishes an order and handles payment problems.

Today `OrderPlacedActionHandler` switches on an action id. The error branch builds a dialog through `DialogBuilder.create` with a null title, a `DialogActionHandler`, and an unclear trailing `4`. Case 1 calls `exitScreen()` when the boolean is true. Case 3 calls `onPaymentStatus`. The default branch calls `setNavigationResult` and then pops back to `checkoutFragment` with inclusive false. These names are out of step with the other code. `RateOrderCallback` is moving to building its dialog with `DialogBuilder.INSTANCE.showDialog`, a `DispatchingThunk` cast to `Function0`, and the `R.string.error` title. `OrderPlacedClickHandler` is moving to `fragment.navigateBack()`. `showPaymentStatus` on the fragment is being made public so Java can reach it. The cashback and dialog listeners post results through `FragmentNavExtentionKt.postEventAndNavigateBack`.

I'll follow `RateOrderCallback` rather than keep a separate dialog path here. The shared helpers are objects, so Java reaches them through `INSTANCE`, and that applies to `ErrorBehaviorHelper.isCritical` too. `DispatchingThunk` needs the explicit `Function0` cast and a new `kotlin.jvm.functions.Function0` import. Giving the dialog the localized error string fixes the missing title. The message can still be null, and I pass it through as before. Cancelability still follows `!isCritical(e)`.

In case 1 the `(Boolean) o` unboxing stays, so a null value would still throw. Only true navigates back. In the default branch, the result must be posted before the pop to `checkoutFragment` so checkout sees it when it comes back to the top. I need to check what `postEventAndNavigateBack` does on its own besides posting. If it also pops, the explicit `popBackStack` after it may be redundant or may interact with it. A test should pin down several things. The error dialog has the error title, and its cancelable flag is the negation of `isCritical`. True navigates back and false does not. The payment status reaches `showPaymentStatus`. The default path posts `REFRESH_CHECKOUT_PAYMENT_SESSION` and leaves checkout on the stack.